Every live leave request adapter receives every loaded page, not just the one it asked for. A second adapter, or one left over after the screen is recreated, ends up appending pages another adapter requested. Those adapters are also kept alive indefinitely. Separately, when reload cancels an in-flight request, the cancelled call's completion hides the loader and clears the requesting flag even though the replacement request is still running. I want each page delivered only to the adapter that requested it, and cancelled calls to leave the loading state alone. The notifications and payslips adapters have the same problems.

Right now LeaveRequestsAdapter registers itself with the default EventBus in its constructor. Its onSuccess callback posts a LeaveRequestsLoadedEvent, and handleLeaveRequestsLoaded is a @Subscribe method. The class comment says it outright: every live adapter of this class receives every such event. So any other instance appends the page too, and it gets no say in the filter that produced it. Unregistering only happens in finalize. EventBus keeps a reference to a registered subscriber, so the adapter probably never becomes unreachable and finalize may never run. Registration is effectively permanent.

The callback is created inside the adapter's own request, so it already knows which adapter it belongs to. I'll drop the register call, the finalize override, the @Subscribe annotation and the EventBus imports, and have onSuccess call handleLeaveRequestsLoaded directly with the event it already builds. I could keep the bus and tag each event with its originating adapter, or move register and unregister into lifecycle hooks. Both keep a global broadcast for what is really a point-to-point reply, and the adapter has no lifecycle of its own to hook into. With the default posting thread mode the subscriber already ran on the callback's thread, so calling the handler directly doesn't change where item appends happen. The event type can stay as the carrier for the response.

onDone currently clears setLoadingShown and isRequesting for every outcome, including a call that reload cancelled. That means the request which replaced it can be running while the adapter thinks it's idle, and a scroll could start yet another page. I'll return early when call.isCanceled(). That also covers the old rule of no toast for cancelled calls, so the toast check reduces to status != SUCCESS. Whether BaseCallBack can ever route a cancelled call to onSuccess still needs a look. If it can, the handler would still append a stale page.

NotificationsAdapter and PayslipsAdapter follow the same pattern, with the same finalize-based unregister in NotificationsAdapter and the same onDone behaviour, so they get the same treatment. Other subscribers of these event types, if any, need checking. The test should construct a second adapter, scroll the real one until the next page loads, and assert the second adapter still has zero items. It should also check that the existing count and last-item assertions still hold, including after recreate. For notifications, the same kind of check should sit alongside the last-page id assertions.